The StatValueResultSelections object imports BrowseSurface, CatalogTitle and CreateSession from the graphql data.type package. Those names do not match the schema types the selections mean, which are a long scalar, String and ID. The selections should point at the real types under their existing local names, so that the compiled selection trees carry correct type info.

StatValueResultSelections builds its statSelections from CompiledField entries. Each entry takes its type from BrowseSurface, CatalogTitle or CreateSession, all imported from data.type. Those names do not describe what the fields hold. From how they are used, CatalogTitle stands for the String scalar, CreateSession for the ID scalar and BrowseSurface for the long scalar the stat value uses. The selection entries should name the real types: GraphQLString and GraphQLID in data.type, and LongScalar in data.models.

I plan to use import aliases and keep the local names, rather than rename every use in the body. That keeps the edit to the import block and leaves the selection trees exactly as they are. It also matches what I am doing in the sibling selection files, such as SubmitStatResultSelections, so the same alias maps to the same real type everywhere. I still need to check whether the old data.type classes are used anywhere else before I delete them. A test should check that the stat value field resolves to the long scalar type and that the String and ID fields resolve to GraphQLString and GraphQLID.